The DAO classes pass the bare integer 1 as the HTTP method when they build their Volley requests. A comment then has to explain that 1 means POST. The method should be stated by name, so a reader can see at once that these calls are POSTs and the repeated comments are no longer needed.

In SearchCustomersDao, the request is built as SearchCustomersRequest(this, REQUEST_TAG, 1, ...), and a comment notes that 1 is Volley's POST code. The same pattern recurs across the other DAOs, such as RefundDao, SearchDao, ClaimInfoDao and MyNoticeDao, with slightly different comment wording each time. Volley already exposes the named constant Request.Method.POST, so I'll import com.android.volley.Request and pass that constant instead. I'll also drop the "1 is POST" sentence and keep the part of the comment about REQUEST_TAG needing to match cancelRequests, since that point is still true and still useful. Defining a local constant in BaseDao would just duplicate what Volley provides.

The value is the same, so runtime behaviour should not change. I need to check that no class in app.dao already has its own type called Request, because the new import would clash with it. I'll apply this to every DAO that builds a request, including ones not named here. A test could confirm that the built request's getMethod() returns Request.Method.POST.